In the method that scans a date-wise folder of VSI files, the local variable that holds the OLAM-BILL file is misspelled as OLMA_BILL_VSI, and the nearby comment says "OLMA BILL". The file it matches is named "OLAM-BILL" and it is processed by readImageFileOLAM, so the typo is confusing to anyone reading or searching the code. Please fix the spelling so the name and comment say OLAM, with no change in behaviour.

The method builds a list of VSIFileInfo objects from the files in vsiFilePathDate. It skips any file whose name contains "TGUARD". When a name contains "OLAM-BILL", it keeps that file apart in a local called OLMA_BILL_VSI, created with the path and backend "JAVA", instead of adding it to the list. After extractVSIFiles runs on the list, and only when ppIssue is false, it passes that held file to readImageFileOLAM so it is processed last. The local name and the comment above it swap two letters, "OLMA" against "OLAM". Every other place in this code, the "OLAM-BILL" match and the readImageFileOLAM call, spells it OLAM. That makes a search for OLAM miss this variable and makes the code look as if it handles a different file.

The fix is a plain rename of the local to OLAM_BILL_VSI in its declaration, where it is assigned, in the null check, and in both getter calls, plus fixing the comment. The variable is local to this method, so nothing outside it should depend on the name. Still, I will grep the project for "OLMA" to catch other places with the same typo. The matching string, the processing order, and the ppIssue guard all stay the same, so behaviour should not change. No new test is needed; compiling confirms no reference was missed.